The product search request hands back the project's own ApiCall wrapper. The other product and category requests are moving to RxJava Observable so callers can compose, schedule and dispose network results in one way. Search should return an Observable of the same list response.

ProductSearchRequest.build() creates ProductSearchApi through createApi and calls request(...) with the "product/product/list/search" URL and the query map. The Retrofit interface method returns ApiCall<ListResponse<ProductEntity>>, so build() hands that wrapper straight back. The sibling requests (list, scan, detail, category, add product) are switching their interfaces and build() to io.reactivex.Observable. Search has to follow, or callers end up handling two kinds of result. The clean fix is to change the return type in both places and keep the URL, the query map and the parameter logic untouched. Wrapping ApiCall inside build() would only hide the mismatch.

This file also needs imports for GET, Url, QueryMap and Observable. Retrofit needs an RxJava2 call adapter factory registered, and BaseApiRequest's declared build() type should probably become Observable too. Both still need a look. Every caller of build() has to subscribe instead of using ApiCall. A test should check that build() emits the parsed list response with paging and keyword parameters in the query.